The carrom lobby misbehaves in several related situations. On older Android versions, the lobby reports a lost connection when one network drops even though another network is still connected. If the socket is already connected when a paid join succeeds, the room join is never sent and the player stays stuck. A "connection good" banner scheduled to hide can also hide a newer "poor connection" warning. Finally, private pots still charge part of the fee to bonus, though private games should not use bonus at all. All four should behave correctly.

Right now the network callback's onLost posts onLostUi unconditionally. On devices below API 24, I expect onLost fires when any one network goes away, for example during a Wi-Fi to mobile handover, while the device as a whole stays online. The fix is to check connectivityManager.getActiveNetworkInfo() on those versions and return early if it reports a connected network. On newer versions I leave the path alone, because it probably already follows the default network. I make both the null check and the isConnected check so that a missing active network still counts as lost.

In the join flow, after the fee transaction succeeds the code stores transactionId and calls socket.connect() only when the socket is not connected. It relies on the resulting connect status to call joinCarromRoom, since roomId was cleared. If the socket is already up, no connect event comes, so nothing sends the join. Adding an else branch that calls joinCarromRoom directly is the smallest fix. Forcing a disconnect and reconnect would also work, but it would be slower and would trigger other status handling. I need to confirm that joinCarromRoom reads transactionId, which is set just before this point.

showConnectionGood schedules postHideConnectionBanner through a fresh anonymous Handler after 3000 ms. Nothing holds a reference to that callback, so if the poor-connection warning shows inside that window, the pending hide still fires and removes the warning. I keep one bannerHandler field and use it for the delayed hide. The warning path calls removeCallbacksAndMessages(null) on it before showing the banner, which cancels any pending hide. The Handler is built on the main thread at field initialisation, so it binds to the main looper like before. It may also be worth clearing this handler in onDestroy, but that is separate.

For fees, ansDeduct is the bonus-eligible share, worked out from base amount times deductCommission percent and rounded up with Common.floatCiel. needDeposit is base minus that share. For a private pot, bonus should not apply, so I set ansDeduct to 0. Then needDeposit becomes the full base amount. The uncovered-bonus adjustment that follows should then add nothing, but I need to check it handles a zero share without going negative.

Tests should cover the following. On API below 24, onLost with another connected network must not show the lost UI, and with no active network it must. A successful join while the socket is connected must call joinCarromRoom exactly once. A warning shown within 3 seconds of a "good" state must stay visible. A private pot must need the full base amount from deposit and winnings and use zero bonus, while a public pot's split must be unchanged.